The channel guide's group list, and several other list adapters, resolve text colors and background drawables through a helper class whose name (b.e.e.a) says nothing about what it does. Readers can't tell what these calls return. We want these lookups to read as plain, self-explanatory resource lookups on the context, with every list's colors and highlight backgrounds looking and behaving exactly as they do now.

When focusLevel is 0, the adapter sets the label color with b.e.e.a.a(context, id) and, for the row at ChannelGuidePopup.groupIndex, the background with b.e.e.a.c(context, id). At other focus levels it clears the background and picks one of two text colors by index. From the call sites, a appears to return a color int and c a drawable, but the names leave that unclear. I'll call context.getColor and context.getDrawable directly with the same decodeInt resource ids. Keeping those ids untouched means nothing about which resource is chosen changes. The transparent ColorDrawable fallbacks and the click listener also stay as they are.

Context.getColor needs API 23 and getDrawable(int) needs API 21, so I still need to check the project's minSdk before dropping the helper. The same substitution belongs in WeekdayAdapter, OptionAdapter, AppointmentAdapter, SettingAdapter and any other adapter that uses the helper, so the pattern stays consistent. A test should render rows in each focus state, selected and not, and confirm the text colors and backgrounds are unchanged.